The async text callback in the avatar package has a misleading name, SpannableNameAppender, and its method is called appendContactName. The preview and subject setters in the message list don't append contact names; they just receive finished text. The name should describe a general "text loaded" callback so readers aren't misled.

PreviewTextSetter, like its preview and subject siblings (the Setter, Applier, Updater and Callback classes), implements SpannableNameAppender. Its appendContactName(text, tag) sets the resolved SpannableStringBuilder on holder.previewView only while the view's tag still equals the key the lookup started for. The cache callback tasks in the avatar package call appendContactName once loading finishes, and TextCacheCallbackTask only does so when the result is non-empty and differs from the placeholder. Nothing in that path appends a name, so the interface and method names misdescribe the contract.

I'm renaming the interface to SpannedTextCallback and the method to onTextLoaded. I'm keeping the signature so every implementer and caller changes mechanically. This class only needs its import, implements clause and override updated, and the tag check stays exactly as it is. Every other implementer and both callback tasks have to move in the same step or the build fails. I'll grep for leftover references to the old names. No behaviour changes, so the tests to keep are the existing ones that stale tags are ignored and matching tags set the text.